The click handling in the group remark screen refers to a closure class named `GroupRemarkActivity$AjcClosure1`, but nothing in the source defines such a class, so the activity does not compile. The single-click around advice for `onClick` needs a real closure it can proceed through, so the guarded click still runs the original handler body.

Right now `onClick` builds a state array of the activity, the view and the join point, then builds the proceeding join point by constructing `GroupRemarkActivity$AjcClosure1` and calling `linkClosureAndJoinPoint(69648)`. That `$` name is meant as a separate class, but no source declares it. It is unclear how the reference arose, but the compiler cannot resolve it, so `SingleClickAspect` never gets a closure to hand its `proceed` call to. The fix is to declare the closure inside this class, as a public static nested class that extends `AroundClosure`, and to use it at the construction site.

A nested class is the least intrusive choice. It can reach the private static `onClick_aroundBody0` without any change to visibility, and it keeps everything together in the activity rather than adding a new top-level file. Its `run` must unpack `this.state` in exactly the order `onClick` builds it: activity, then `View`, then `JoinPoint`. It casts each element and returns null because the body is void. I also need the `AroundClosure` import. A test should check two things: that a first click through the aspect reaches the original handler body, and that a second click too soon is dropped without a cast failure.